When the app resumes and finds a cached Google Play subscription, the game's subscription callback should be told about it whenever the game has registered one. Today the game only hears about it if a pay callback is also registered. If a pay callback is set but no subscription callback is, resume crashes. Either way, subscription state gets lost or the app breaks.

In the resume path, the loop over `subPurchasesResult.getPurchasesList()` checks `ResourceLookup.getInstance().getPayCallback() != null` and then calls `getSubCallback().onGooglePlaySub(...)`. The guard and the call use different callbacks. A game that registers only a subscription callback never receives `onGooglePlaySub`. A game that registers only a pay callback gets a null dereference. The existing comment already describes the second case. The fix is for the guard to check the same callback it invokes, `getSubCallback()`. After the callback, the code goes on to the "SUBSCRIPTIONS-V3" verification, and I don't want the guard to change whether that runs. The signing calls in the order and verify requests now take `activity.getApplicationContext()`, probably so signing doesn't hold on to the activity.

A test should clear the `payCallback` field on `ResourceLookup` by reflection, leaving only the subscription callback from init. It should return one SUBS purchase from `queryPurchases` and call `onResume`. Then it should assert three things: the game logs the subscription details, `acknowledgePurchase` is eventually called, and the verify request carries signature "SUBSCRIPTIONS-V3".